After the main screen is recreated (for example on rotation or process restore), the tab pages pile up: fresh copies sit on top of the restored ones, so the wrong page shows and taps misbehave. Recreation should keep exactly one page per tab, and switching tabs should keep working. Separately, an incoming order event should jump to the order list only when the order tab is not already showing.

Right now the setup method builds new OrderBrowseFragment, ConversationListFragment, MyFragment and the index fragment every time. It adds each one to sub_content without a tag. When the activity is recreated, the FragmentManager has already restored the old instances. So we end up with duplicates, and the map holds references to the new copies instead of the ones actually attached. I will tag each fragment with String.valueOf(id) and look it up with findFragmentByTag first. If a restored fragment is found, I put it into the map. Otherwise I add the new one with the tag. Reusing the restored fragments is better than removing them and adding fresh ones, because it keeps their saved state. Because the map then points at live fragments, the later casts such as (OrderBrowseFragment) fragments.get(R.id.navigation_order) also act on the right instance.

In onMessageEvent the check compares position with the literal 1. The keys here are menu ids, so position probably carries the selected item's id, and that comparison would be wrong. It should compare against R.id.navigation_order. I still need to confirm how position is set. A test should recreate the activity after switching tabs, then check three things: the index page shows, the FragmentManager holds exactly four fragments, and tapping the My tab shows MyFragment.